The conference UI command type and the command-status result type have opaque names (b_2, f_2, with fields a_4 and b_5). That makes handlers like PollVoteTipSession.handleUICommand hard to read and review. Readers should be able to tell from the names alone that a command carries an event type and a payload, and that status payloads are command results.

Right now PollVoteTipSession.handleUICommand takes a b_2<T>, reads the event from a_4 and the payload from b_5, and checks whether a CONF_CMD_STATUS_CHANGED payload is an f_2 before passing the command on to super. The logic is trivial, but nothing in the names says that a_4 is the ConfEvent or that f_2 is a command result. The same unclear names recur in ConfMainDialogSession, PromptToPanelistDialog, the onMessage handlers of MainThumbnailSession and ImmersiveSession, and the dispatch in StartOneToOneRunnable.

I'll introduce ConfUICommand<T> with final fields type and data, plus a toString that names both. I'll use CmdResult for the status payload. A local alias would only hide the problem, so every use site moves to the new names instead.

Behaviour in this file must not change. The instanceof check, the requireNonNull on the cast, and the final call to super.handleUICommand all stay as they are. Only the log text from toString will read differently. Because ConfUICommand is generic and the overrides must match the base signature in ConfNodeBase, that base class and any other subclass or listener interface still need a look before this compiles. A build across all callers is the real check here. Beyond that, a small test should confirm that the constructor keeps type and data, and that toString includes both.